The face liveness upload code and a few helpers carry dead or redundant code. A result array is filled by the upload call and never read. TimerTask is fully qualified in some places. A few helpers hold throwaway temporaries and a redundant boolean ternary. This clutter makes the upload flow harder to follow and draws IDE warnings. Clean it up without changing any behaviour.

In the collect-or-contrast activity, the upload method declares a one-element array `ret` and stores the return value of `HttpUploadFileUtil.formUpload` into it from the worker thread. Nothing reads it afterward. The actual result reaches the UI through the handler passed to `HttpUploadFileUtil`. So I can drop the array and call `formUpload` as a plain statement. I'll keep the call itself, because its side effect of sending the upload and posting to the handler is what matters. The Looper.prepare/loop ordering stays exactly as it is. The two timers use `java.util.TimerTask` fully qualified, while the plain `Timer` name is already used right beside them. I'll switch to the simple name and probably need to check that the import is present, since no other TimerTask class should be in scope.

The same unused `ret` pattern appears in the other two liveness activities. There I'll also drop the unused `uploadTask` variable and the fully qualified `android.os.Handler`. The small helpers (`Util`, `Formatter`, `DBManger`) get the temporaries inlined, and `moveToNext() ? true : false` becomes just `moveToNext()`. All of this should preserve behaviour. Tests should confirm the upload still delivers success and failure through the handler, the countdowns still fire, and `queryUserWhetherExist` still closes its cursor and returns the same values.